The forwarder that passes an ad's show-time events on to a placement's callback still speaks the old interaction interface. It takes the old ad type and mixes load events into the show path. Now that the cache and loaders work with one dispatcher type, the forwarder should relay only show-time events for that type. Impressions, clicks, dismissals and show failures must still reach both the interaction listener and the request's callback.

Today AdInteractionForwarder overrides six methods, five of them taking Ad2: onAdImpression, onAdDismissed, onAdClicked, onAdFailed, a no-argument onAdClosed, and onAdLoaded. Each one forwards to mInteractionListener, and four of them also call adCallback. The no-argument onAdClosed duplicates the dismiss path without touching the callback. onAdLoaded has no place in an interaction listener once load results go through AdLoadListener implementations such as CacheAdListener and PreloadListener. So I'll narrow the forwarder to four show events on AdDispatcher: onAdShown, onAdClosed, onAdClicked and onAdShowFailed. They map to onAdImpression, onAdDismissed, onAdClick and onAdError on the callback.

I keep the !! on impression and show failure, as the existing comment requires, and the safe call on click and close. mInteractionListener stays lateinit. The listener interface itself, which is probably AdInteractionListener elsewhere, has to declare the same four methods, and every caller still using the old names needs a look. A test should pin down four things: a shown ad reaches both the listener and onAdImpression, a show failure passes the same error object through, close and click still work with a null adCallback, and no load event flows through the forwarder any more.